This file no longer lines up with the types the rest of the app uses, so it fails to build. It points at project wrappers that other files have dropped: its own Scale/Size, a CoroutineHelper size helper, PainterResources with DrawableIds, a local RoundedCornerShape and tvmaterial ButtonColors/ButtonShape. It also uses an old navigation MenuItem and passes the wrong composable content to the skip-intro button. Please point the file at the real Coil, Compose and TV Material types and the current app classes, so it compiles and renders the intended content.

This file mixes several unrelated composables and helpers. There is the help screen with a QR image, the navigation rail, a player button, a discover container, and two bitmap and drawable scaling routines. Each one reaches for a wrapper type. The scaling code builds a Size.ORIGINAL from an app-level sizing package, reads size.width and size.height as fields, and calls CoroutineHelper.computeSizeMultiplier. The QR image goes through PainterResources.painterResource with a DrawableIds constant. The neighbouring files I am updating already load painters through resources.PainterResourceKt with R.drawable ids, and they use real Compose types such as ContentScale, Painter and ComposerImpl. Left as it is, this file is the odd one out and won't link.

The cause is simple: the wrappers are gone or wrong. For images, the right types are Coil's coil.size.Scale and coil.size.Size. Coil exposes width and height through getters, so the field reads have to become size.getWidth() and size.getHeight(). The multiplier helper belongs with Coil's decode utilities, so I'll call DecodeUtils.computeSizeMultiplier. The arguments stay in the same order: width, height, target width, target height, scale. The comparison against 1.0 in the bitmap path stays, and so does the rounding in the drawable path. RoundedCornerShape should be androidx.compose.foundation.shape. ButtonColors and ButtonShape should be the androidx.tv.material3 ones. I'll keep tvmaterial.ButtonDefaults, Border and ButtonBorder where they are, because I am not touching those.

I could add small adapter classes under the old names so the file compiles unchanged. I'd rather not. The adapters would only hide the real types, and the other files are being moved directly onto the library types as well. Pointing straight at Coil and Compose keeps one vocabulary across the app.

A few references are app classes rather than library ones. The navigation rail should use MenuItem2 from the menu package. Its focus slot is index and its route string is id, so the item loop reads item.index to pick a requester, falling back to slot 0 when the index is null. The highlight check becomes StringsKt.contains(currentDestination, item.id, false). That keeps the existing substring matching. The search entry keeps focus index -1 and its own requester. Next, the skip-intro button passes SeekBarThumb.INSTANCE as its content, which looks wrong for that button, so I'll switch it to SkipIntroButton.INSTANCE. Two other references change: the discover container's ContinueListener becomes fb.e_2, and the expanding footer's animatedVisibility helper becomes ek.b_2.c. The call arguments stay the same in both cases. The names of those two targets are unclear, so I'll check that their constructor and parameter shapes really match: four arguments plus the trailing 1 for the listener, and the same flag arithmetic for the visibility call. I'll also drop the unused ads import and DrawableIds.

For edge cases, the Size.ORIGINAL branch has to stay an equality check against the Coil constant, so the bitmap's own dimensions are still used when no target size is requested. For the drawable path, a 100x50 source with multiplier 2.0 should still produce 200x100. I should confirm that ScaleHelper.toPx accepts Coil's Dimension values as returned by the getters, and that MenuItemRow in PreferenceKeys now takes MenuItem2.

Tests should pin down a few things. A bitmap whose computed multiplier is exactly 1.0 should come back as the same instance. Size.ORIGINAL should leave dimensions untouched. The drawable resize should keep the aspect ratio up to rounding. For the rail, an item whose id is a substring of the current destination should be highlighted, and a null index should bind to requester 0. A simple render check should show that the help screen still loads helpqrcode through R.drawable.